The XMPP service client writes its info, warning and error messages through the old shared logger. The rest of the app is moving to QikuLogger. The client's log output should go through that same logger, so messages are handled consistently and the old logger can be retired.

XmppServiceClient has three private helpers: logInfo, logWarn and logError. Each builds its message under the "XmppService" tag, prefixed with VERSION and appId, and hands it to Logger. The helpers stay as they are, and I only swap the backend: info goes to QikuLogger.info and warn goes to QikuLogger.warn. logError currently calls the three-argument Logger.warn with a Throwable. It still logs at warn level, but it needs QikuLogger.warnWithThrowable, because the new logger names its throwable variants explicitly. Other files use errorWithThrowable and errorWithException in the same way. I keep warn level rather than raising it to error, so the output behaviour stays the same.

The import in this file probably needs to change from unnamed.Logger to unnamed.QikuLogger. I should also grep for any remaining Logger uses here. A test should confirm that each helper emits the same tag and prefix as before, and that logError still carries the throwable.